The vault's video detail screen cannot be opened reliably. Its view binding looks its nine views up (the photo and its placeholder, delete button, container, toolbar, play icon, player view, play/pause button and seek bar) through a helper that does not fit the Butterknife-style binding the screen is built around, and the identifiers it relies on are not all defined. The screen should start, bind each of those views, and fail with a clear message naming the field if a required view is missing, so the video screen can be covered by the same screen tests as the other vault screens.

Right now the DetailVideoActivity_ViewBinding constructor fills the activity's fields through ViewBinder.findView and ViewBinder.findViewOfType. It passes the source view, an id from ViewIds, a description such as "field 'ivPhoto'", and, for typed fields, the expected class. The class already implements Butterknife's Unbinder. So it is a Butterknife binding in shape but depends on a separate lookup helper whose behaviour I would have to check. The ViewIds constants it uses, IV_PHOTO through SEEKBAR, also need to exist. Probably they do not yet, since I am about to add them for this screen.

The cleanest fix is to make the binding do what Butterknife's generated code does: call Utils.findRequiredView for the untyped fields (btnDelete, clContainer, ivPlayIcon) and Utils.findRequiredViewAsType for the typed ones (ImageView, Toolbar, PlayerView, SeekBar). The arguments line up one to one, so the ids, description strings and classes stay as they are. Only the import changes from unnamed.ViewBinder to butterknife.internal.Utils. As I understand Butterknife, the required-view calls throw with the description when a view is missing or has the wrong type. That gives the clear failure I want instead of a null field that breaks later. I could keep the custom helper and fix it up, but then this screen would depend on code that the rest of the Butterknife machinery does not share. I see no reason to keep it.

Alongside this, ViewIds needs one constant for each of the nine views, each mapped to the matching R.id entry. The activity itself still needs a look. Its toolbar setup, the player listener, the click wiring and the dialog callbacks call methods whose names I need to check against the real presenter and library APIs, or it will not compile once the binding does. The overlay frame of the PlayerView may be null, and the existing safe call on overlayFrameLayout already handles that. The unbind side of the binding should be left alone.

For tests, the screen test class should launch DetailVideoActivity with an intent for a video file the test puts in the vault. It should then confirm that the activity comes up with its views bound, including a non-null playerView and seekbar, and that the player is attached to the player view. A layout missing one of these ids should make startup fail with a message naming the field.